The comment in the race parsing code says which "files" keys must exist, but it leaves out "logo", which is also required: a race without it breaks the whole parse. The comment should list every required key so that maintainers understand why the parse fails.

The race parsing in HomeActivity reads status and similar fields inside try blocks. After those, it calls getJSONObject("files") and then getString("logo") with no guard. The comment above that code says only "files" and its "logo_white", "banner" and "tile" keys must exist. But a missing "logo" throws in the same way and ends the parse for every remaining race, past and upcoming, so nothing is stored globally. I am only correcting the comment to add "logo" to the list. I am not wrapping the read in a try, because that would change how malformed races are handled, and the work in HomeActivity is only about making the documentation accurate.

The comment in AllRacesAdapter has the same omission, so it needs the same fix. In AddRaceActivity, setLogoUrl and setLogoWhiteUrl currently receive each other's values, and I am swapping them back. A test should feed in a race whose "files" object lacks "logo" and confirm that the parse aborts as the comment now says. A second test should confirm that the added race keeps logo and logo_white on the correct fields.